Several shared pieces have been moved out of the com.fenletro.platform tree into a com.prilavik package layout. These are the JSON bean models, the ReturnMessage object, ValidationUtils and CustomToast. This screen still imports them from their old locations, so it no longer compiles. It needs to point at the classes in their new homes so the app builds again.

This screen imports Register from com.fenletro.platform.json.model and ReturnMessage from com.fenletro.platform.pojo. It also imports ValidationUtils from com.fenletro.platform.utils and CustomToast from com.fenletro.platform.widget. Those classes now live under com.prilavik: Register and ReturnMessage in com.prilavik.bean.json, ValidationUtils in com.prilavik.utils and CustomToast in com.prilavik.widget. The old paths no longer resolve.

The fix is to repoint exactly those four imports. HttpConnectionHelper, ApplicationUtils, JSONGenerator, HintToast and UButton have not moved, so their imports stay as they are. I won't add shims or aliases in the old packages; every caller is being repointed in the same sweep. The login, register, account-verify and article screens get the same import edits, and JSONGenerator's imports move with them.

Before calling it done, I'll check whether this class also uses MyApplication without an import, because some sibling screens need the new com.prilavik.activity.basic import. The real test is a clean compile. After that, a quick run of the register flow should confirm that validation and toast messages still behave the same.